The birth-date picker dialog is identified by a bare 999 literal in several places: RegisterActivity's showDialog call and its onCreateDialog switch, and likewise in RegisterFragment and HomeActivity. Any mismatch silently breaks the picker, so all of these should share one named definition.

Right now RegisterActivity opens the date picker with showDialog(999) from the vBirth click listener, and onCreateDialog matches case 999 to build a DatePickerDialog with datePickerListener and currentyear, month, day. RegisterFragment calls activity.showDialog(999), which HomeActivity handles with its own case 999. Nothing links these literals. If one drifts, onCreateDialog falls through to null and no dialog appears, with no error. I'll put a single compile-time constant in the model package's Constants class and use it everywhere. It has to be a static final int for the switch case to compile, which rules out a resource id or a field computed at runtime.

Besides this file, RegisterFragment's call and HomeActivity's switch need the same constant. While in HomeActivity I'll also fix the misspelled datePicerListener name. Behaviour should not change. A test should check that tapping the birth field in the activity, and in the fragment hosted by HomeActivity, still opens a DatePickerDialog.